The subtitle helpers in InstabugSdkHelper, `isSubtitleMime` and `createSubtitleDecoder`, only accept a `QueryAction`, a format type whose purpose is unclear. The rest of the playback path works with AndroidX Media3 `Format` objects, so callers cannot hand over the format they already have. The decoders these helpers return also do not fit the Media3 `SubtitleDecoder` interface that a Media3 text pipeline expects. Both helpers should take a Media3 `Format` and return a Media3 decoder. They should keep recognizing the same subtitle MIME types and keep passing on the caption channel and initialization data.

Right now both methods read `format.mimeType` from a `QueryAction`. `createSubtitleDecoder` also reads `format.channel` and `format.initData`, then switches on the MIME string to build a decoder. Its return type is a `SubtitleDecoder` from a `decoder` package, and the CEA-708 decoder comes from a `cea` package. None of this matches Media3. Code holding a Media3 `Format` would have to copy it into a `QueryAction` first, and the decoder it gets back would not plug into a Media3 text renderer.

I could write a small adapter that converts a `Format` into a `QueryAction`. That adds a copy step, and each new field would have to be mapped by hand. It is simpler to take `androidx.media3.common.Format` directly and read its own fields: `sampleMimeType`, `accessibilityChannel` and `initializationData`. For the same reason I will return `androidx.media3.extractor.text.SubtitleDecoder` and use the Media3 `Cea708Decoder`. The MIME list and the switch cases stay aligned, as the comment requires. A null `sampleMimeType` still skips the switch and falls through to the IllegalArgumentException path the comment describes. `accessibilityChannel` is probably `Format.NO_VALUE` when it is not set, so I need to check how the CEA decoders handle that value.

The other decoders, such as `Cea608Decoder`, `VttSubtitleDecoder`, `SsaDecoder` and `TtmlDecoder`, are still imported from their current packages. Each one must implement the Media3 `SubtitleDecoder` interface, or the return type will not compile. That needs a look, along with every caller of these two methods.

Tests should cover four things. `isSubtitleMime` returns true for each listed MIME type and false for null or unlisted types. `createSubtitleDecoder` returns a decoder for every type that `isSubtitleMime` accepts. The CEA-708 decoder receives the format's accessibility channel and initialization data. A null MIME type ends in IllegalArgumentException.